AppBarAlphaListener and similar app bar listeners implement an interface and method with unclear single-letter names, AppBarLayout.f and a(...). They should use the Material library's public offset-changed listener API, so the code is readable and matches the documented contract.

AppBarAlphaListener currently declares that it implements AppBarLayout.f and overrides a(AppBarLayout, int). The body checks that appBarLayout is not null. It then sets the view's alpha to the interpolator applied to one minus the absolute offset over getTotalScrollRange(). The names f and a say nothing about what the callback does. They also tie the class to a form of the library type that readers and tooling cannot recognise. AppBarLayout.OnOffsetChangedListener with onOffsetChanged is the documented equivalent, and it has the same (AppBarLayout, int) signature.

I rename only the interface and the method. The alpha calculation stays exactly as it is, including its existing behaviour when the scroll range is zero. AppBarFadeListener gets the same treatment. Any other place that references AppBarLayout.f, or calls a(...) directly, probably needs the same update. I'll search for those before building. A test should confirm that onOffsetChanged still produces the same alpha for a given offset and range.